The data-binding classes for our screens, such as the already-bound phone screen, are hard to read and maintain. Their base class and click-callback interface appear under opaque short names, and most of the framework hooks they call or override are single letters like a, b, c and f. The same letter a means several different operations depending on its arguments. These classes should use the data binding library's real, descriptive class and method names throughout, with exactly the same behaviour, so they build against the library as documented and a reader can follow what each call does.

Right now PhoneBindedBinding extends a class called android.a.o and implements android.a.b.a.a_2.a_3. It keeps its include table as android.a.o.b_2, and its constructor takes an android.a.d component. In the constructor, a five-argument a(...) call produces the bindings array for five views, a one-argument a(root) tags the root, and two android.a.b.a.a_2 instances become the click listeners with source ids 2 and 1. The overrides are just as terse. c() reports whether mDirtyFlags is non-zero, a(int, Object) accepts variable ids 173 and 10, a(int, Object, int) reacts to field changes, b() applies the dirty bits, and a(int, View) is the click callback. After any flag change, f() is called to schedule work.

The problem is that nothing in these names says what they do. The overloaded a is the worst case, because it stands for mapping views, tagging the root, registering an observable, setting a variable, handling a field change and dispatching a click. For example, setActivity calls a(0, activity), and that has the same shape as the class's own a(int variableId, Object variable) override. A reader has to work out from parameter types that it probably resolves to the base class's observable registration and not back into the setter. That kind of guesswork is exactly what I want to remove.

The fix is to name everything as the data binding library does. The base becomes ViewDataBinding with its IncludedLayouts type, the component becomes DataBindingComponent, and the callback becomes the generated OnClickListener and its Listener interface. The calls become mapBindings, setRootTag, updateRegistration and requestRebind, and the overrides become hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. I could leave the letters and add comments, or add readable wrapper methods that forward to the letters. Neither works well: the overrides must match the base class's method names, so comments fix nothing at compile time, and wrappers would just double the surface. A straight rename is the only version that both compiles against the real library and reads clearly.

Behaviour has to stay the same. invalidateAll still sets the flags to 4 and rebinds. setVariable still returns false for any id other than 173 and 10. The phone setter still registers nothing and only requests a rebind, while setActivity still registers field 0 and sets bit 0. Both click source ids still finish the activity, and nothing happens when no activity is set. inflate still rejects a root whose tag is not "layout/activity_phone_binded_0". I also have to keep super.requestRebind() as a super call wherever the old code called super.f().

This can't be done for one class alone, because the old base and callback types are shared. RechargeFailureBinding, ProxyShareBinding and ProxyBackstageBinding need the same renames, and so probably do the remaining binding classes. Anything else that calls inflate with the old component type, or that invokes the letter-named methods directly, still needs a look. Some comments in these classes still mention b() by letter, and I should update them so they match.

A test should build the binding on a root carrying the right tag and check these points. hasPendingBindings is true after invalidateAll. setVariable returns true for ids 173 and 10 and false for anything else. Setting the phone updates the phone text after bindings run. Clicks from the back listener and the phone listener each finish the activity, and do nothing when no activity is set. inflate refuses a view with a different tag. The same checks on one of the other converted bindings would confirm the shared base is wired consistently.